The mobile sign-up flow doesn't behave reliably. The requests after the first are not tied to the server session that the first one opens. Submitting the account details or choosing a free number reports success even when the request throws or the server returns a non-200 status, so the user moves on as if registration worked. An error response with no error entries also breaks the error-message parsing. I want every request to use the established session, failures to be reported as failures, and empty error lists to give an empty message instead of an error.

Right now each request method calls HttpClientParams.setCookiePolicy(httpParams, StartService.jsessionId). That passes the session id where a cookie policy name belongs, which makes no sense. It probably does nothing anyway, because the shared DefaultHttpClient is built with the no-argument constructor and never sees httpParams. Whether the session survives from initHttpClientAndSessionId to the later calls depends on the client's defaults, not on anything this class sets up on purpose. The class comment even says the later requests rely on jsessionId, so the intent is clear but the wiring is wrong.

My fix is to build the client with new DefaultHttpClient(httpParams), so the params object the methods change is the one the client reads. Each method then sets CookiePolicy.BEST_MATCH in place of the session id. The client's own cookie handling then sends the session cookie from the first response on every later request. I could instead add a Cookie header built from StartService.jsessionId to each request. That repeats the same code in five places and sidesteps the cookie store the client already has. StartService.jsessionId is still set by the init method, and other code may still read it. I'm updating the class comment to say the session travels through the shared client's cookie.

The second problem is the return values. sendPageOneInfo and doChoosefreeNumber both start with their flag set to true and only clear it when a 200 body contains "error". A non-200 status takes the abort branch, and an exception is logged and swallowed, and both still return true. The comment in sendPageOneInfo even says that a null argument ends with true. I'll set the flag to false in the abort branch and in the catch block of both methods, and update the comments to match: true now means only a 200 response with no "error".

One edge case matters for callers. On these new failure paths nothing is written to RegisterPageOne.errorMessage or RegisterPageTwo.errorMessage. A caller that shows the error text when it gets false may show an old message or an empty one. The callers in the registration pages need a look to make sure a false with no fresh message gets a sensible generic message. Any caller that ignored the return value because it was always true also needs checking.

The third problem is in the two error parsers. After the parse loop they call resultStr.deleteCharAt(resultStr.length()-1) to drop the trailing newline. If the error document has no error entries, resultStr is empty and the index is -1, which throws a StringIndexOutOfBoundsException. The catch right after it only handles XmlPullParserException, so that exception probably escapes and the errorMessage assignment is skipped. I'm guarding the delete with a check that the length is greater than 0. An empty list then gives an empty message, and the existing behaviour of turning "a" and "b" into "a\nb" stays the same.

Tests should check the following. sendPageOneInfo and doChoosefreeNumber return false on a non-200 status and when the request throws, for example with a null email. They still return true for a clean 200 and false for a 200 containing "error". An error document with no entries sets errorMessage to an empty string without throwing. A request after initHttpClientAndSessionId carries the session cookie that the server set.